In the picker's album list, checked marks are wrong once the list rebinds. A recycled row that was checked keeps its checkmark even when it shows an album that was never picked. Tapping the row body to open an album marks it checked as well, even though nothing was picked. Each row should show a checkmark only for an album that was actually picked, through its select image.

Right now the holder's click handler calls onItemClick and then sets the holder's own `selected` flag for any tap, whether on the row or on SelectImage. The album model is never marked. `setSelected(false)` only clears the flag and leaves a checked drawable in place. In onBindViewHolder, `setSelected(album.isSelected())` runs only when the holder is not already selected. So a recycled holder carries its checkmark to whichever album it binds next. An album that really was picked, but bound by a fresh holder, comes back unchecked because its model was never updated.

To fix this, the album's own state becomes the source of truth. A tap on SelectImage marks `getItem(getAdapterPosition())` as selected as well as the holder. A tap on the row still goes to the listener but no longer checks anything. `setSelected(false)` puts back ic_action_unchecked, and bind always applies the album's state. I considered keeping the per-holder flag, but recycling is exactly what makes it unreliable. If a click arrives during a pending layout, getAdapterPosition may be NO_POSITION, so getItem at that moment needs a look. The genre, playlist, artist and song adapters have the same pattern and get the same fix. Songs have no separate open action, so any tap picks. A test should pick some rows, switch tabs and come back, then check that only the picked rows show checked and that another row can still be picked.